Several screens read the account record under names it does not have. The bank-details screen hands on J, S and T. Other callers expect agreement, openDate, avatarUrl, legalForm and type, and the top-up chooser asks isValid() for its Quik flag. Today those reads fail. The record should answer to all of these names with the same values as its existing fields, and its equality and string form should stay as they are.

OrderResult is an immutable Serializable record. Its public final fields include fullName, agreementNo, agreementDate, avatarUri and clientType. The constructor already derives isIndividualResident. hasQuikTradeSystem returns true only for an exact "Q", so null gives false. The callers are written against other names: J, S and T for fullName, agreementNo and agreementDate; agreement and openDate as well; avatarUrl; legalForm and type for the client kind; and isValid() for the Quik check. The first three are single letters because they are R8's names of those fields. I could rename these fields or rewrite every caller, but the existing names are public and other code probably depends on them. So I'll add final alias fields, assign them in the constructor the same way isIndividualResident is assigned, and add isValid() delegating to hasQuikTradeSystem.

The aliases copy fields that are final, so they can never drift from them. avatarUri, agreementNo and agreementDate are not null-checked, so their aliases may be null. I'll leave equals, hashCode and toString untouched. Because Serializable, the extra fields change the serialized shape; I still need to check serialVersionUID and any stored instances. The profile and settings screens compare the kind against LegalForm.JuridicalPerson and ReportKind.JuridicalPerson, so ClientKind has to implement both with that constant. Tests should check each alias against its source, including nulls. They should check that isValid matches hasQuikTradeSystem for "Q", other values and null. They should also check that equals, hashCode and toString give the same results as before.